The lesson player in the classroom screen cannot tell how far into a video it is, and it cannot be asked to start partway through. Without that, time watched cannot be reported back to the server when the learner switches lessons or leaves the screen, and saved progress cannot be resumed. The player needs to expose its current position and accept a starting position.

Right now AliyunVodPlayerView tracks `prepared`, `playing` and `speed`. When `playing` flips, it notifies `playerStateListener`, but nothing records elapsed time. The classroom activity now wants to seek to saved progress from the record endpoint and to post the time played when another lesson starts or the screen pauses, so it needs a position to read and a way to set one.

I'll keep the position inside the view instead of depending on a real player's query. I hold a `position` base plus a `playingSince` timestamp from `SystemClock.uptimeMillis()`. When playback starts I stamp `playingSince`. When it stops I fold the elapsed time into `position`. While playing, `getCurrentPosition` returns base plus elapsed, and while paused it returns the base. `seekTo` sets the base and re-stamps, so a seek during playback counts from the new spot. `setLocalSource` resets `position` to 0 so a new lesson doesn't inherit the old one's time. The early return when the state is unchanged keeps a repeated `setPlaying(false)` from adding elapsed time twice. Speed is ignored here, which is worth a look if anything other than 1.0 is used. A test should check that pausing freezes the value, that a seek during play counts from the seek point, and that a new source resets to zero.